On the zero-purchase history screen, pulling down to refresh when the network request fails leaves the spinner running. The error toast "网络连接错误:2" appears, but the list stays stuck in its refreshing state. A failed refresh should end the pull-to-refresh, just as a successful one does.

In ZeroHistoryActivity, the onFailure callback of the order request calls dismissLoading and shows the "网络连接错误:2" toast. It never tells ptrlv_zeroHis_main that the refresh is over. The success path probably already calls onRefreshComplete, which would explain why only the failure case hangs. My fix is to call ptrlv_zeroHis_main.onRefreshComplete() inside onFailure, next to dismissLoading. That is better than moving the call into some shared finish hook, because it keeps both outcomes explicit in the same shape, and it is harmless if the failure comes from a load that no pull started.

The test needs to cover this too. In ZeroHistoryActivityTest, after the detail panel is closed with back, I force the stub server to fail the "down:product2/order" request. Then I drag the list by 300, wait for the toast, and assert with MagicLotteryActivityTest.refreshing that the list is no longer refreshing. After that I remove the failure flag so the later item-click checks run against a working server.